Analytics calls in the view models use inconsistent method names. The profile-deletion screen calls `logTo` and the positions screen calls `log`, though both send events through the same analytics dependency. Every view model should send events through one uniformly named method, `track`. That makes call sites read the same everywhere and keeps new code from copying a stale name. The events and when they fire must not change.

Today ProfileDeletionViewModel sends its events through `analytics.logTo`. Dismiss logs ProfileDeletionStart and then closes. A successful `userRepo.deleteProfile()` logs ProfileDeletionFinish before it redirects or completes. The ApiException, ResponseLostException and IOException branches each log a ProfileDeletionError with the exception message, defaulting to empty. The lost-response case wraps the original exception in ProfileDeletionLostException and uses that message. PositionsViewModel does the same kind of work through `analytics.log`. The two names for one operation are the problem. The analytics interface probably gains `track` as its single entry point, or has it renamed, and its other callers and any test fakes need a look as well.

I am making a pure rename at each call site rather than adding an alias or keeping the old names as deprecated forwards. Two names for the same operation is exactly what I want to get rid of. The arguments, the ordering relative to `sendEffect` and `notifier.notify`, and the try/catch structure all stay as they are. Other exceptions still propagate uncaught. Tests should pin down that each input still produces the same tracked event. Dismiss should record ProfileDeletionStart. Each caught error type should record ProfileDeletionError with the right message and notify with the right exception. Success should record ProfileDeletionFinish in both the url and the no-url case. Any fake analytics implementations must expose `track`.